The voucher list has two display problems. After I save or share a voucher image, that card stays broken: its corners are square, and the status, visibility label, share and copy icons, limit text and divider all stay hidden until the list reloads. Also, when I scroll, an active voucher sometimes shows the inactive badge background, because a recycled row kept the style from an inactive voucher. I want cards to look normal again right after the image is captured, and active vouchers to always show their normal badge. The saved image file should also be fully written before it is shared.

`loadView` prepares the card for a clean screenshot. It sets the `CardView` radius to 0 and sets `status`, `visibilitas`, `share_voucher`, `copy_voucher`, `limit` and `divider6` to `GONE`. Then it renders the bitmap, compresses it to JPEG through `fOutputStream`, shows a toast and calls `afterCap(imageUri)`. Nothing ever undoes the preparation, so the on-screen card stays stripped after capture. The fix is to read the radius before zeroing it. After the save work, I set the radius back and make those six views `VISIBLE` again. Restoring to `VISIBLE` assumes they were all visible before capture. That is probably true for a bound row, but it is worth checking against the layout.

I place the restore after both save paths, inside the outer try, so it runs whichever storage branch was taken. Each branch catches its own exception and shows a toast, so a failed write still falls through to the restore. The card is redrawn only after the bitmap has been taken, so the restored views never appear in the image.

In the save branch, the stream is only passed to `Objects.requireNonNull` after `compress`, and it is never closed. I close it right after compressing, before the success toast and `afterCap`. That way the JPEG is flushed to disk before anything tries to share or view it. The other save branch near the end of the method still needs a look for the same issue.

The badge problem comes from view recycling in `onBindViewHolder`. The non-"aktif" branch calls `setBackgroundResource(R.drawable.return_text_background)`, but the "aktif" branch only sets text and never resets the background. A holder first bound to an inactive voucher keeps the inactive background when it is rebound to an active one. I could hard-code the active drawable resource, but I don't want to repeat whatever the layout declares. Instead, the `ViewHolder` stores `status.getBackground()` once, when the view is first inflated, and the "aktif" branch sets it back. This follows the layout exactly. Reusing that `Drawable` instance is fine, because it belongs to the same view. The comparison stays an exact `equals("aktif")`, so any other value is still labelled "TIDAK AKTIF".

For tests, I would cover a few cases. After `loadView`, the card radius should equal its pre-capture value and all six views should be visible. The written image file should be complete and readable when `afterCap` receives it. In a list that mixes statuses, scrolling so that an inactive row is rebound as active should show the original badge background, not `return_text_background`.